The classes implementing Reference2CharFunction expose the boxed lookups and removals under unclear names, get_2 and remove_2. The ordinary get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) hand back a plain Object. Callers using get or remove should receive a Character directly, with one method per operation instead of duplicate typed and untyped forms.

Right now each implementation carries two parallel sets of methods. get_2 and remove_2 return Character and forward to $default$get_2 and $default$remove_2 on Reference2CharFunction$_CC. Alongside them, get, getOrDefault, put and remove take and return Object and forward to the untyped $default$ helpers. Someone calling get(key) on one of these functions gets an Object and has to cast it, and the properly typed version hides behind a name nobody would reach for. The Object forms probably exist only because a Character get(Object) and an Object get(Object) cannot be declared side by side with the same erasure. A covariant override handles that instead: declaring Character get(Object) satisfies the Object-returning signature, and the compiler produces the bridge.

So I rename get_2 to get and remove_2 to remove, keeping their bodies on the _2 helpers. I delete the Object-typed get, getOrDefault, put and remove. The typed getOrDefault(Object, Character), put and removeChar stay as they are. The same edit is needed in every Reference2CharFunction implementation, not just this one. I also need to check whether the untyped $default$get and $default$remove helpers still have callers, and whether anything calls get_2 or remove_2 by name. A test should pin down that get and remove, called through the interface, return a Character matching what getChar and removeChar give, and that the class compiles with a single get(Object).